When a file is queued for download with a start index other than -1, nothing is appended to the queue. Yet if the queue already holds exactly one entry, the call still restarts the head download. Such calls should add nothing and start nothing, so they cannot disturb a download that is already running.

Right now the method only appends the file to downloadList when pStartIndex is -1, with duplicates detected through DownLoadFileInfo.equals. After that it always shows the "成功加入下载队列" toast. Then, whenever downloadList.size() is 1, it builds the directory from CoreManager.GARVATO_DIR_NAME and the static dirName and starts the head. The size check was meant to mean "the entry just added is the only one", but a non -1 call adds nothing. If one entry is already queued and probably already downloading, the call kicks it off again anyway. The comment even describes this restart as expected behaviour.

I'll guard the start with the same pStartIndex == -1 condition, so the "only entry" reading holds. I could move the start block inside the append branch, but the toast sits between the two, and a combined condition keeps the change small. I'll also trim the comment so it no longer promises a restart. The toast still appears for non -1 calls. A duplicate with -1 into a one-entry queue can still restart the head, which needs a separate look.

A test should queue one file with -1 and check that it starts once. Then it should call again with a different index and check that no second start happens.